The DI factory code resolves each dependency's class through a mix of helpers. Some places use Y5.q_2.a(...), others use Y5.Reflection.a(...). All of them do the same job: turn a Java class into the Kotlin class key the container looks up by. Because each call site depends on its own local helper, the lookups are hard to read and easy to get wrong. Every place that looks up or registers a definition by type should build its Kotlin class key the same standard way, and resolution behaviour should stay the same.

In this ServiceFactory, every branch of the switch except case 0 asks the scope for a dependency by calling scope.a with a class key from Y5.q_2.a(SomeType.class), then two nulls. The branches cover FirebaseAnalytics, ScreenTracker, ConsentChecker, Context and CoroutineDispatchers. The same pattern runs through the module builders, which register E6.a_2 definitions keyed by Y5.q_2.a(...). It also appears in the fragment dependency providers, which import Y5.Reflection and call Reflection.a(...). As I read it, the need is consistency. The key passed to scope.a and the key registered in a definition must match, and a lookup written one way while the binding is written another risks a silent miss. Both probably come from the same factory today, but that is not obvious to a reader.

I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point, and type the variables in AppModules as KClass instead of Y5.d_2 or d6.b_2. I could keep a local wrapper and route everything through it, but that would keep one indirection no reader can decode. The only new import in this file is Reflection. The qualifiers and the two null arguments stay as they are.

Edge cases: registration and lookup must move together. That covers module builders, ModuleBuilder.single, the H6.b_2.c secondary bindings for ScreenSink and Context, DefinitionFactory.get, and every provider. Otherwise keys from two sources could stop comparing equal. I still need to check that the helpers I'm dropping really returned the same kind of KClass. A test should start the container and resolve each type the ServiceFactory branches ask for, including Context through the Application binding, and ScreenSink through the secondary binding to the DefaultScreenSink definition.